Calling init on the keyboard service a second time returns true without retrying, even when the first attempt never got the serial port set up. The app then thinks the keyboard is ready when it is not. A repeat init should try again until the serial port is actually available.

Right now the guard in init treats a non-null context as the sign that setup already happened. It then logs "---KeyboardService init success ---" and returns true straight away. The context is probably assigned early, before the bind and the serial port open complete. So if the first attempt fails partway, every later call short-circuits and reports success, and there is no way to recover without restarting the process.

I'll extend the guard so the early return also needs serialPort to be non-null, and update the class doc and the inline comment to say the same. I could add a separate initialized boolean instead. But serialPort is the state callers actually depend on, so keying off it avoids a flag that could drift out of sync with it. I still need to check that the rest of init copes with being re-entered when context is already set, for example that it doesn't leak a second binding. A test should show that a failed first init followed by a second call goes through setup again, and that once serialPort is set a repeat call returns true without rebinding.